Building an X509Cert from an InputStream only works when the stream reports its full length up front. With network, piped or buffered streams the certificate comes through truncated or empty, or the read fails part way. The constructor should take in the whole stream until it ends, whatever the stream says is available, so that certificates parse reliably from any source.

Right now the constructor sizes its buffer from certStream.available() and reads until it has that many bytes. available() is only an estimate. It can be zero or less than the real length, so the certificate bytes get cut short or come out empty. If the stream ends early, read returns -1, and the System.arraycopy call gets a negative length and throws. A stream that keeps returning 0 would also spin in that loop.

I'll stop trusting available() and read in fixed chunks of 1024 bytes into a ByteArrayOutputStream until read returns -1, then use toByteArray(). I could patch the existing loop to check for -1, but the buffer would still be sized from a wrong estimate. The close call and the IOException-to-PKIException wrapping stay the same. A test should feed in a stream whose available() returns 0 and whose read hands back only a few bytes per call, and check that the parsed certificate matches one built from the full byte array. It should also cover an empty stream.